The Vungle callback classes, VungleShowCallback among them, have SDK override parameters named `str`, `z` and `z2`. Nothing in those names says that a value is a placement ID, a creative ID, or the completed/clicked flags. The parameters should carry names that state what they hold, so the callbacks read clearly and are easy to maintain. No behaviour should change.

VungleShowCallback implements PlayAdCallback, and nearly all of its overrides are empty. Only two do any work. onAdEnd with three arguments and onError both take the InterstitialManager from showHolder.holder and call finishLoad with its closeListener. None of them reads its parameters. Because the names are unused, I can rename them freely: `placementId` for the string argument, `creativeId` in creativeId, and `completed` and `clicked` for the two booleans in onAdEnd. The bodies stay exactly as they are.

Sibling classes need the same treatment so the naming stays consistent: VungleCloseListener, VunglePlayListener, VungleLoadCallback, the anonymous LoadAdCallback inside MaxAdLoadResultHandler, and the Unity show listener. VunglePlayListener and AdmobShowCallback need extra care. Each has a field called `placementId`, and their log lines ("Tampil interstitial ...") read it. If I name a parameter `placementId` in VunglePlayListener's onAdStart and onAdEnd, it would shadow that field. The log would then print the SDK's value where it used to print the constructor argument. To avoid that, I rename the field to `provider` and update every log reference to use it. That keeps the logged text the same. No new test is needed. Compiling and checking that the close and error paths still reach finishLoad or the close callback is enough.